Many dialogs, including the text-frame dialog with its wrap, size, horizontal and vertical separators, place components through `addPreferred`, which lives on the focus-policy class `SmartFocusPolicy`. Positioning a child at given coordinates and size inside a content panel is a layout concern, not a focus concern, so callers import a focus class just to lay out separators, labels, previews and tab panes. The placement helper should be reachable from a general component-utility home. Every dialog should keep exactly the same on-screen layout.

In this dialog each `JSeparator` is given a gray foreground and then handed to `SmartFocusPolicy.addPreferred` with `this.contentPanel`, an x offset, `top + 10`, the width `this.contentWidth` minus that offset, and a height of 20. After each one `top` advances by 20. The only reason this file imports `SmartFocusPolicy` is this call. The same pattern repeats across many `KeyNavDialog` subclasses: auto-restore, bond type, pivot guides, animation preview, key type, ring abbreviation, font replace, chart dialogs, char merge and the color chooser. The helper is simply in the wrong class, and that pulls a focus-policy dependency into code that only wants to place components.

My plan is to call the helper through `app.ui.ComponentUtil2` instead. I will swap the import and the qualifier at each call site and leave every argument as it is. The alternative would be to keep a forwarding method on `SmartFocusPolicy`, but that keeps the misleading entry point alive and lets new code keep using it. Changing every caller in one pass is mechanical, and the compiler will flag any caller I miss. I still need to confirm that `ComponentUtil2` exposes `addPreferred` with the same parameter order and the same behaviour. That order is component, container, x, y, width, height. I also need to check that `SmartFocusPolicy` either drops the method or no longer has callers, and I should search the rest of the project for remaining uses.

Nothing about the geometry should change. That means the separators at `top + 10` with height 20, and fixed sizes such as 428 by 245 for the color chooser and 330 by 175 for the recovery list. A useful test would build a few of these dialogs and assert that the placed components have the same bounds and parent as before. It should also check that focus traversal order is unchanged, in case the old helper did anything focus-related as a side effect.